Screens import ApiCallback and ApiResponse from several different u1city module packages, and each cancels its pending EasySupportApi requests on destroy under a different method name. ApplyStoreActivity has to match the single HTTP package and the single cancel call that the rest of the app is converging on. Otherwise it drifts out of step and its teardown may stop compiling.

Right now ApplyStoreActivity imports ApiCallback and ApiResponse from com.u1city.module.api. In onDestroy it stops onceLocation and then calls EasySupportApi.getInstance().cancelRequest(this). Other screens in the project use com.u1city.module.common or com.u1city.module.network for the same two classes. For cancelling they call cancelRequests or release, and a couple reach the singleton through instance() rather than getInstance(). The cause is one API surface that is spelled several ways. The plan is to standardise on com.u1city.module.http and on a single cancel(this). I could keep per-screen aliases, but that keeps the drift alive, so every caller moves instead.

For this file that means swapping the two imports and replacing cancelRequest with cancel. The stop() on onceLocation stays before the cancel, as it is now. Other screens still need the same migration, plus removing the leftover init(this) calls. A test should confirm that destroying the activity cancels requests tagged with it, so no callback reaches a destroyed screen.